When the calories goal screen is opened from the nutrition flow, a successful save hands back the previous goal with its old calories, or nothing if no previous goal was loaded. The callback should always return the calories just entered, so the nutrition screen shows what was actually set.

Today handleSetGoal in SetCaloriesGoalFragment, when isFromNutrition is true, calls onSetGoalResult with oldGoalLiveData.value copied with the three gram fields set to zero. Two things are wrong with that. The calories in the result are the old goal's calories, not what the user just submitted. And if oldGoalLiveData is empty, the safe-call produces null, so a user who is setting a goal for the first time gets no goal back at all.

I'll fall back to a default MacroValue() when there is no old goal, and set calories from viewModel.totalCaloriesValue in the same copy that zeroes the grams. The old goal stays as the base so any other fields it carries probably survive. SetMacrosGoalFragment has the same pattern, so it gets the same fallback and calories override, keeping the grams read from its fields. The comments in both fragments need updating. A test should pin down two cases: with no old goal, the callback gets a non-null goal with the entered calories and zero grams; with an old goal, its calories are replaced by the entered value.